The network callback classes carry leftover noise. Member accesses are written with stray spaces, such as "owner. loadingView". The typed onSuccess handlers re-cast a response that is already of the declared type, and some onError overrides name their flag "b". I want these cleaned up so the callbacks read consistently and are easier to maintain, with no change in behaviour.

TopicCallback extends SimpleCallback<TopicResponse>, so onSuccess already receives a TopicResponse. The cast inside it does nothing. Its comment warns about a ClassCastException that cannot happen for that parameter type, which misleads readers. The same pattern appears in CommentCallback, CommentCallback2, AppListCallback, CategoryCallback and AppTeachCallback. In the last three, the onError boolean parameter is also named "b". I'll pass the parameter straight to handleResponse and drop the comment. I'll fix the "owner. loadingView" and "owner. commentList" spacing, and rename the boolean to isOnCallback where it appears. Because the generic parameter already guarantees the type, keeping a defensive cast adds nothing.

None of this changes behaviour. The page-zero no-data hint, the load-more failure handling and the no-network retry branch stay exactly as they are. The renamed boolean is only a local name. Existing tests should pass unchanged. If a test is added, it should confirm that onSuccess hands the same instance to handleResponse.